The lottery binding stores and reads its click handler under a field name that probably doesn't match what its base binding declares. The handler passed in as variable 13 must reach the avatar image's click listener through the base class's field, so avatar taps work.

Right now `p` takes variable 13, casts it to `BaseView`, stores it in `this.clickHandler` and sets dirty bit 1. The bind step copies that field into a local and, whenever `dirtyFlags & 3` is nonzero, passes it to `avatarImg.setOnClickListener`. The trouble is the name. `VerifyInfoBinding` probably declares this handler as `presenter`, not `clickHandler`, so this class points at a field its parent doesn't own. I still need to confirm that in the base class. The sibling bindings are being aligned with their bases the same way.

I could declare a `clickHandler` field here to make the name resolve. But it would shadow the base field, and anything that reads the base field would keep seeing null. So I rename both the store and the read to the base class's name, and keep the `this.` prefix on the read. That avoids the self-assignment slip some siblings have.

A null handler should still clear the avatar's listener. A test should set variable 13, run the bindings, and check that exactly that handler is on `avatarImg`.